The menu repository cannot be injected and has no way to re-sort a week's cached menu. After the user's meal selection changes, the cached menu keeps its old order, so selected meals may not appear first until the menu is fetched again. We want the repository to be injectable and to re-sort a week's cached menu on request. If no menu is cached, it should do nothing.

DefaultMenuRepository is built by hand today, and its mappers and helpers are in the same position. Fetched menus go through writeToMemory, which per the requirement sorts selected meals first before caching, and that is the only place sorting happens. So the repository's interface needs a sort(weekId) operation. I'll implement it by reading the cached menu from memoryDataSource.readMenuByWeek with the subscription id and week from the WeekId, taking firstElement, and passing the raw menu back through writeToMemory with ignoreElements. Reusing that path means the sort order cannot drift from the fetch path, which a separate sorting routine would risk.

If the cache gives a non-success Result or emits nothing, the call should complete without writing anything. Every error type falls into this, not only the missing-cache case, which is worth checking. Alongside this I'll add @Inject constructors here and to the mappers, comparator and sorter, and mark the filter data source @Singleton. The internal modifiers are dropped so the classes can be injected. Tests should check that an unsorted cached menu comes back with selected meals first, and that an empty or failed cache completes without a write.